Across the sticker and PIP views, fragments, view holders and the test activity, `findViewById` results are still cast explicitly to `FrameLayout`, `ImageView`, `RecyclerView` and similar types. Those casts have been redundant since the generic `findViewById` arrived. They add noise, and lint flags them. The code should read cleanly and behave exactly as it does now.

In `PipLibFragment.bindViews`, each view is looked up with a cast in front: `(FrameLayout)` for `ly_top`, `btn_back` and `ly_progress`, `(ImageView)` for `iv_image`, `(ProgressBar)` for `pb_download`, `(SwipeRefreshLayout)` and `(RecyclerView)` for the refresh layout and list. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every cast is redundant. Some nearby classes already assign without a cast, such as `viewPager` and `closeButton` in `StickerPageScrollView`. So the same cleanup should go across the sticker views, view holders, `PIPInfoScrollView` and `TestStickerActivity` to keep the style consistent.

I'm keeping this purely mechanical: only the casts go, not the field types or the wiring. That means `setOnClickListener`, `setColorSchemeResources` and the `GridLayoutManager` setup stay as they are. One thing to check is that every field is declared with the type the cast used. If a field were a plain `View`, dropping the cast would still compile, and later calls would behave the same, since with the cast they could already only use `View` methods. This probably also needs compileSdk 26 or later. The behaviour should not change, and a clean build and lint run is enough to confirm it.